View bindings and fragments look up view ids through `R.ViewIds.*` rather than the standard Android `R.id.*`. Because of this the binding classes and ButterKnife annotations don't point at the generated resource ids. Every view-id reference should resolve through `R.id` so the project builds and views bind correctly.

In `ItemVaRv2Binding.bind`, each required child is looked up by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. That covers the four `articleManag_*` TextViews and the `to_answer_delete` ImageView. If any of them is null, control breaks out of `missingId` so the error can name that id. Every one of these ids is read from `R.ViewIds`, and that is not where Android puts view ids; the generated class is `R.id`. So the references probably don't compile, or they point at the wrong thing. The fix is to switch the qualifier to `R.id` and keep the same field names. The lookup order and the break-on-null flow stay as they are, so the first missing child is still the one reported.

The same wrong qualifier shows up in other bindings, such as `ItemVaRvBinding` and `CustomAttachPopupBinding`. It also appears in ButterKnife `@BindView` annotations in `IRAllArticlesFragment` and `ToTreatFragment`, so those all need the same change, and I should search the project for any remaining `R.ViewIds`. A test should bind each layout and check that each view resolves. It should also check that a layout missing `articleManag_content` throws naming that id.